ProfileDeletedLifecycleDelegate keeps its subscriptions in a container typed by the unclear name `a_2` and empties it with an equally unclear `e()` call. Readers can't tell what kind of container it is or whether onDestroy clears or disposes it. It should use RxJava's standard `CompositeDisposable`, with the same behaviour as today.

Right now the delegate builds `disposables` as `a_2()` and calls `disposables.e()` in onDestroy. Elsewhere in the codebase the same type is used with two different calls: `d()` where the container is torn down for good and `e()` where it is only emptied. That matches dispose versus clear on RxJava's CompositeDisposable. So I'm switching the field to `CompositeDisposable()` and the onDestroy call to `clear()`, not `dispose()`. The goal is readable code, not a change in behaviour, so I keep whatever the existing call does and leave the clear-or-dispose choice for a separate look.

The import moves to the named class and the old one goes. The other plugins, presenters and view models using `a_2` need the same rename. Where they call `d()`, such as DeepLinkDelegate, that becomes `dispose()`. A test should check that onDestroy disposes every subscription added to `disposables`, and that the container still accepts new disposables afterwards, which is what clear allows.